The member card that opens from a live room's chat shows who the member is and lets the viewer pick them for a gift or mention them. Nothing checks that it also shows the gift wall that member has lit. Gifts sent to a member should show up on their card as a visible banner with a count such as "Gift wall(2)". Without a test, the banner could stop appearing or show the wrong count and no one would notice. We want a room-level test that sends gifts to a member and then checks their card.

Today the only card test in this class signs in, enters the host's room, opens the chat and posts an EventOpenMemberDialog for the guest. It then looks the card up by the "live_member_card" tag in the host's childFragmentManager. Because the card's first fetch can queue behind the app's start-up requests, it settles up to three rounds until the nickname reads "Guest". A second test needs the same open-and-wait sequence, but it waits on a different condition. Copying the block would duplicate the tag lookup and the three-round comment.

So I'll move that sequence into a private helper, openCard. It takes the guest id and a predicate on LiveMemberCardDialog, and returns the card. Inside, it opens the chat, posts the event, and settles up to three rounds on the predicate. Then it returns the card with a non-null assertion, so a card that never appears fails right there. The existing test keeps its nickname predicate and assertions and just calls the helper. A plain wait for the fragment to exist would not work. The card can exist before its fetch returns, so each test has to say what "shown" means for it.

The new test needs a member who gives gifts. I'll create a "Fan" in the backend store with a gold_count of 20, probably enough to pay for two gifts. From the fan's phone it sends gift ids 1 and 2 to the guest through member/v1/honor/send_gift. It then opens the guest's card and waits until layoutBanner is VISIBLE. It asserts that the banner is visible and that textInfo4 reads "Gift wall(2)". That pins down both things that matter: the banner appears, and it counts two distinct lit gifts. This needs com.google.gson.JsonObject imported alongside JsonParser. It also relies on the RoomMainBinding names layoutBanner and textInfo4, which replace the older middle-slot names there. Any other code that used the old names probably needs a look.

One edge case: if the card's fetch never lands, the predicate stays false through all three rounds. The helper then returns the card as it stands, and the assertions report the actual visibility or text. If the card never appears at all, the non-null assertion fails instead.